Whenever the account binding screen is refreshed or shown again, its list gets one more divider and one more scroll listener. The result is stacked dividers and scroll callbacks that fire more than once. Each setup should leave the list with exactly one divider and one scroll listener.

Right now the setup code in AccountBindingFrame calls addItemDecoration with a fresh UJRViewItemDivider and then addOnScrollListener(scrollListener) every time it runs. A refresh reuses the same RecyclerView, so each pass adds to what the last pass left behind. Tracking this with a one-time flag would work, but it adds state to the frame. The list already knows how many decorations it has, so I can check getItemDecorationCount() == 0 before adding the divider. Removing the listener is harmless when it was never added. Calling removeOnScrollListener(scrollListener) right before addOnScrollListener keeps exactly one copy, provided it is the same scrollListener instance each time, which it probably is.

The decoration check assumes the divider is the only decoration on this list. That is worth confirming. AccountManagementFrame, FanPageFrame and UserCenterFrame follow the same pattern, so they need the same guard. A test should open a screen, leave it, come back, and assert getItemDecorationCount() is 1.